On the reservation screen, stacked onboarding tooltips sometimes close the wrong one. Each overlay appears only while its type is the last entry in `stationOptions`. Dismissing the monthly pickup point tooltip removes some other entry, so it stays up or the order breaks. Closing a tooltip should dismiss the one the user sees.

Each `OnboardingComposable` in the overlay stack is visible only while its `ReservationOnboardingType` is the last element of `viewModel.stationOptions`. The MONTHLY_PICKUP_POINT overlay's `onClickClose` sets the list to `stationOptions.value.drop(1)`, which removes the first entry. When more than one option is queued, the entry on screen stays last, so the tooltip does not go away, and an item the user has not seen yet is thrown away. The comment above the overlays even describes this mismatch. It only behaves correctly when the list has a single entry.

I'll switch the close handler to `dropLast(1)` so it removes the entry that controls what is visible, and I'll update the comment to match. An empty list is still safe, because `dropLast` on an empty list returns an empty list. The other overlays' close handlers probably need the same check. A test should set up a list with two types and assert that closing the last one reveals the one before it.